The main activity's message routing is split across more than one static handler reference: most callers use `Spark.mainHandler`, while at least `PlayerViewModel` uses `Spark.messageHandler`. With two names for what should be one main-thread dispatcher, it is hard to tell where a message code ends up, and the two can drift apart. I want one static handler on `Spark` that every part of the app posts to: event callbacks, menu key handling, dialogs, fragments and the player. Every existing message code and posted task should keep working exactly as it does now.

In this event handler class, several paths talk to `Spark.mainHandler`. After `Spark.handleEvent` succeeds it sends empty message 71, and it sends 201 unconditionally. When `Spark.reconnecting` is set, it builds message 81 with a bundle carrying `Spark.activeSource`, sends it, and then clears `reconnecting`. When `spark.shouldPostUpdate()` is true it posts an `UpdateCheckTask(3)`. The menu operation switch sends 100 when the player is playing full screen. Otherwise, case 2 sends 105 and case 3 sends 144 when the adapter position is at or below zero. Elsewhere, `PlayerViewModel` sends its subtitle and address bundle through `Spark.messageHandler`. So two static names route messages, and the code gives no clear reason to keep both.

I'm moving every caller to a single `Spark.handler` field. I'm not keeping one of the old names as an alias, because an alias still leaves two spellings to grep for and two fields that could be initialised differently. The same goes for the logging tags: `PlaybackListener` reads `spark.tag` and `PlayerHandler` reads `spark.logTag`, and both should read one static `Spark.TAG`. Callers to update include `LiveTvFragment`, `AppUtils.showMainMenu`, the dialog listeners and countdown timer, `ChannelPlayState`, `KeyNavListener`, `FavoriteLongClickListener`, `AuthClient`, `PlaybackListener`, `PlayerHandler` and `PlayerViewModel`. Some other files probably need the same edit, and I still need a project-wide search for the old names. The `Spark` class itself must declare the field and assign it before any of these callbacks can fire. I also need to check whether its `handleMessage` already handles the codes `PlayerViewModel` used to send through `messageHandler`.

Behaviour should not change. The 71-then-201 order stays, `reconnecting` is still cleared after message 81 is sent, and `UpdateCheckTask(3)` is still posted only when `shouldPostUpdate()` holds. A test should capture what reaches the unified handler. It should check that each of these codes arrives, that message 81's bundle carries the active source, and that the `PlayerViewModel` message is still handled.